The class that holds map-scene sprite definitions uses names that no longer match the rest of the renderer. Its sprite getter returns a different sprite type from the indexed sprite its callers expect. The enum behind opcode 29 has an unclear name. The anchor constants for opcode 30 are named by ordinal words that do not say what they index. Bring these names in line with the shared types so callers compile cleanly. Decoding and caching must not change.

Right now `Model2` decodes opcode 29 into a `Coded` value, looked up by id from BETA, GAMMA and ALPHA. It decodes opcode 30 into a `Step` from THIRD, SECOND and FIRST, in that reversed order. The defaults are BETA and SECOND. `getModel` returns null for a negative `textureId`. Otherwise it checks `modelCache`, loads through `Util.loadSprite` on a miss, and caches only a non-null result, so a failed load is tried again on the next call. The problem is naming. Callers such as `SceneObject2` already hold the result as an `IndexedSprite`, and the rest of the code is moving to shared types and to `Game` helpers, as with `Vector3` and `obtainVec3`. So I rename the sprite type and loader, rename the priority enum, and rename the `Step` constants so each one names the index it stands for.

The part that needs care is order. `ComponentLookup.findById` resolves a byte against an array of constants, and the opcode 30 array is deliberately reversed. Each old name must therefore land on its matching new name in the same array slot: THIRD, SECOND and FIRST become the index 2, 1 and 0 constants, and the default SECOND becomes the index 1 one. Reordering the array would quietly change what is decoded. Callers now reach the class through `forId`, so the static accessor probably needs renaming too; I should check that. A test should show that each opcode 29 and 30 byte decodes to the same constant as before, that the defaults are unchanged, and that a failed texture load still returns null without being cached.